When GestorChave loads the KSIST and KMAC keys, it builds a whole TripleDES cipher object just to turn the decrypted key bytes into a hex string. This hex conversion is a plain utility step. It should be reachable without a cipher instance, so the key manager no longer depends on the TripleDES class. The hex output must stay exactly as it is today.

Today, both key-loading paths in GestorChave do the same thing. They decrypt the stored value with the KU key, read those bytes as an IBM1047 string, and then create a new TripleDES only to call its stringToHex with that charset. The result goes into Simulacao.setHEXA_KSIST or setHEXA_KMAC. The cipher object holds no state the conversion needs, so building it is just coupling. The other callers, the example program and the new tests, already call a static CifraUtil.stringToHex. I'll use that same entry point here, keeping the argument and the "IBM1047" charset the same and keeping the UnsupportedEncodingException handling as it is. Once both sites are switched, the TripleDES import can go.

I still need to check that CifraUtil.stringToHex returns exactly what TripleDES.stringToHex returned, including any left zero padding. Otherwise Simulacao gets different key hex values. The CifraUtil test pins one case: "A0" in IBM1047 becomes a 32-character string padded with zeros and ending in C1F0, and converting it back gives those bytes at the end. The GestorAUTD round trip of packing and unpacking with KSIST and KMAC shows the loaded keys still work end to end. I also want to look for any other TripleDES.stringToHex callers before deciding whether to keep that method.